The reminder-settings screen's host fragment reads its visibility, enabled and checked state from accessors whose names describe something else: SMS, email, phone, push sound, quiet hours, weekly, monthly, evening, daily sound. Nothing in those names shows which reminder category, or which kind of flag, each one returns. This has already produced a trap: an accessor called isDailyDigest actually says whether education reminders can be changed. I want the accessors named after what they report, per category: supported, changeable and receiving. The screen should behave exactly as it does now.

Right now each override in ManageReminderHostFragment forwards to a data-fragment accessor whose name has nothing to do with the question it answers. isGeneralTaskVisible returns isPushEnabled. isMedicationTaskEnabled returns isQuietHoursSilent. isEducationTaskChecked returns isMonthlyDigest. The aggregates are no better. isRemindersOn calls hasAnyChanges, which is really "the daily digest or any reminder category is supported". isInteractive calls hasAnyDigest, which, going by its own comment, is true when at least one category is editable. The data fragment's save path has the same problem, since it gates each copied field on these opaque names.

The cause is naming alone, and the logic is sound. Each category has three flags: whether it is supported, whether the user may change it, and whether the user receives it. The current names scatter those three roles across unrelated words. The worst case is the host's own isDailyDigest: it returns isPhoneEnabled, while the data fragment's isDailyDigest means "education can be changed". Two methods share a name and mean different things, which is exactly how someone wires a toggle to the wrong flag.

I could leave the names alone and add comments or thin aliases. That would keep both vocabularies alive, and callers would keep reaching for the old ones. Renaming the accessors in place is better. The names should follow the settings model's own setters, such as setReceiveEducationReminders and setReceiveDailyDigest: isXReminderSupported, canChangeXReminder and isReceiveXReminders, plus isDailyDigestSupported, canChangeDailyDigest and isReceiveDailyDigest. The aggregates become hasAnySupported, hasAnyReminderSupported and hasAnyChangeable. The host's override names can stay as they are, because they are the interface the view uses, and only their bodies change. I have to keep every mapping exactly as it is today, so each host method still reads the same underlying flag. For example, isEducationTaskVisible must still read what isDailySound read, and isFlowsheetTaskChecked what isDailyEnabled read.

The data fragment, which is probably SettingsFragment, has to change along with this. That means its accessor definitions, the aggregate helpers, and the save callback that copies editable fields from the saved model. Its hasAnyReminder and hasAnyEnabled helpers keep their names. Any other callers of the old names still need a look, although the compiler will flag the ones I miss. One subtle point: the daily-digest time field is gated on the same changeable flag as receiving the digest, and that has to stay paired.

A test should set one flag at a time on the loaded settings and check that only the matching host method flips. For example, if only education is changeable, isEducationTaskEnabled is true and the other Enabled methods are false. This is the check that catches a swapped mapping. The aggregates need the same treatment: isRemindersOn is true when only the daily digest is supported, and isInteractive is true when only one category is changeable. For the save path, a test should confirm that a field whose changeable flag is off keeps its loaded value even when the saved model differs.